Every screen with an infinite-scroll list sets the footer state of LoadMoreWrapperAdapter with bare integers: 1 for loading, 2 for loaded, 3 for no more data. Readers need the comment beside each call, or must remember the codes, to know which state is meant. A mistyped number compiles without complaint. The calls should name the state they mean, and behaviour should not change.

Today the bottom dialog's scroll listener calls setLoadState(1) before it bumps mPage and requests the next page. It calls setLoadState(3) once mPage reaches totalPages. The success handler sets 2 after appending the new page's data, and the failure path sets 2 again when it rolls mPage back. The same magic numbers, some with a Chinese comment to explain them, repeat across the download, shopping-order, education-centre, message and curriculum screens. The adapter probably already exposes named constants, LOADING, LOADING_COMPLETE and LOADING_END, for these states, so callers should use those instead of hard-coding their values. I'd rather do that than add a per-screen constant or an enum. An enum would change setLoadState's signature and touch the adapter's internals for no gain in this pass.

This is purely mechanical, so the danger is mapping a number to the wrong name. I need to confirm in the adapter that LOADING is 1, LOADING_COMPLETE is 2 and LOADING_END is 3. Then every call site gets replaced, including the failure rollback in this dialog and the delayed Handler callbacks elsewhere, and a project-wide search should leave no literal calls to setLoadState. The existing comments can stay. There's no new logic to test. The check that matters is that the footer still shows loading, then loaded, then the end-of-list text in each list, exactly as before.